The one-argument callbacks, such as ClearBackStackOptions and the navigation-option and no-op lambdas, implement an unclear project-local interface, fl5, whose single method is g. They should implement Kotlin's standard Function1 and its invoke method, so Kotlin APIs and readers recognize them directly.

ClearBackStackOptions implements fl5 and overrides g. Its g casts the argument to NavOptionsBuilder and calls popUpTo(0, …) with an anonymous fl5 whose g sets inclusive to true on the PopUpToBuilder. That way the whole back stack is popped before going to the login route. Other classes call it by name. SwitchAccountNavOptions and case 2 of DispatchFunction4 both call new ClearBackStackOptions(0).g(...). So the switch is not local. Every implementer of fl5, and every caller of g on them, has to move to Function1 and invoke together. That includes interfaces like ErrorMessageParser that extend fl5<Object, Object>. Other places should probably get a look too.

A bridging adapter between fl5 and Function1 would keep two shapes alive, so I would rather retype directly. The body stays exactly the same: it still pops to destination 0 inclusively and still returns Unit.INSTANCE. A test should check that invoking ClearBackStackOptions on a NavOptionsBuilder yields popUpTo 0 with inclusive set, and that DispatchFunction4 id 2 still adds restoreState and launchSingleTop.